On the sell-out card, text typed into the password field never reaches the bound item: its `field` keeps its old value, so anything that reads it later sees stale or empty input. Edits in the field should be written back to the item as the user types.

Right now `SellOutBinding` sets `inputCallback` to an `InverseBindingListener` whose `onChange` does nothing. The comment says it is there only so the callback is non-null and the first 0x4 pass always installs a text watcher. So a watcher probably gets attached to `passwordInput`, but every change it reports is dropped. The two-way binding looks wired up without actually doing its job.

I'll make `onChange` carry the reverse direction itself. When `viewModel` is non-null, it reads `passwordInput.getText()` and stores its string form in `viewModel.field`, or null if the text is null. I'm keeping the existing callback object rather than adding a second listener, so the 0x4 pass still installs exactly one watcher. I also need to check that `viewModel` here is the same field the executeBindings pass updates, and that setting `field` doesn't re-trigger a bind that resets the cursor. A test should type into `passwordInput` and assert that `viewModel.field` matches, and that edits made with no view model bound don't crash.